The node comparator that orders the open set by heuristic plus total cost truncates the difference to an int. Nodes whose totals differ by less than 1 therefore compare as equal, so the search can expand a worse node first. Nodes must order correctly even when their totals are close.

Today compareNodes subtracts the second node's heuristic plus totalCost from the first's and casts the double result to int. Any gap between -1 and 1 exclusive becomes 0, so a node costing 0.6 ties with one costing 0 or 1.2. Costs and squared-distance heuristics are doubles, so fractional gaps are probably common. A large difference would not overflow the int cast, which saturates at the int limits. Wrapping the difference in Math.signum before the cast gives -1, 0 or 1 and keeps the sign for any finite gap. I prefer that to Double.compare on the two sums because it is the smallest edit to the existing expression. The javadoc note about truncation goes away, since it no longer holds.

The position comparator has the same flaw in compareDistance, so it gets the same fix. A test should build nodes with total costs 1.2, 0.6 and 0 and check they sort from cheapest to most expensive. It should also sort positions whose squared distances differ by less than 1.